Several activities use local names that are misspelled, use the wrong naming style, or do not say what the value holds. In the information screen, the waveform image view is named "wavform", the URL string uses snake_case, and the bitmap and URL objects have cryptic names. In the sync and ringtone-edit activities, parameters and fields are named "s", "index" and "flag". I want these renamed so readers can tell what each holds, with no change in behaviour.

In SimpleInformationActivity the code reads the waveform address from cursor column 9 into waveform_url. A background block opens it through a URL called aURL and decodes the stream into bmImg. If the result is non-null, it posts to wavformImage to set the bitmap. None of this logic is wrong. The names just fight the Java conventions used elsewhere in the file, and one is misspelled. I rename them to waveformUrl, url, bitmap and waveformImage, in line with the ViewIds.waveformImage id the view is looked up by. The lambda passed to post captures both waveformImage and bitmap. Both must be effectively final, and they stay so: bitmap is declared once and assigned once before the null check, so the capture still compiles. The null check stays, and so does the comment about decodeStream returning null.

The same cleanup goes into the sibling activities. In SyncBaseActivity, openRating's parameter s becomes ratingServiceUri. The ContentValues in setSaved, clearSaved and setUnsaved are called ratingValues although they only set is_saved, so they become values. In RingtoneEditActivity, index and flag really mean the RingtoneManager type and the set-as-default choice, so they become saveType and saveAsDefault. Those are fields, so other code that assigns them, probably the save dialog, still needs a look before I rename. No test should change. A build plus a quick check that the waveform still loads and saving a ringtone still lands in the right folder is enough.